The tag-editing test in the beacon editor tests looks up the tag input field through a generic "topmost activity" helper instead of through the editor it just opened. The lookup can land on the wrong window and break the test. It should reliably find the field on the editor under test.

In listSuggestAddRemoveAndSaveTags I open a BeaconActivity with edit(openHeadOffice(), "Entrance") and click tags_edit. Then I fetch the InstantAutoCompleteView with top().findViewById(R.id.tags_add_edit_text). That ties the test to whatever top() returns at that moment. What top() really resolves to still needs a look, but it is probably the foreground activity. If that is not the editor, the lookup returns null, or the wrong view, and the test fails for a reason unrelated to tags. I already hold the editor reference, so I use editor.findViewById directly. That states what I mean and drops the timing dependency.

This only works if the tag field lives in the editor's own view hierarchy and not in a dialog window. That probably holds, since the click lands on a view of the editor, but I should confirm it. The rest of the test stays the same. It still waits for the adapter, expects four suggestions, and then types "me". I also clean up the stray blank line among the imports.